BaseFragment gives subclasses no simple way to say which layout they show. Each fragment has to override onCreateView and inflate its own view, which repeats boilerplate. Fragments should be able to declare their layout once while being created, the way activities do.

Right now BaseFragment extends Fragment and implements UIWrapperBase. It forwards callbacks like onActivityResult to its UIHelper, but it does nothing about the view. Every subclass has to override onCreateView and call inflate itself. Activities in the project already call setContentView in onCreate. Giving fragments a matching setContentView(int) that only stores a layout id keeps the two symmetric. Then onCreateView inflates that id into the container without attaching it, using false for attachToRoot as Fragment requires. Recording the id, rather than inflating on the spot, fits the Fragment lifecycle: onCreate runs before there is an inflater or a container.

If no id has been set it stays 0, and I fall back to super.onCreateView. That keeps existing fragments that override onCreateView, or that have no view at all, working as before. Calling setContentView after onCreateView has run does nothing, so the javadoc says to call it in onCreate. Fragments that inflate by hand should probably be checked and could switch over. A test should pin two things: a set id is inflated without being attached, and an unset id gives super's result.